The test that checks ignored events refers to IRP30Consumer by its full package name inline. This makes the test noisier than the rest of the test code. It should use an ordinary import and the short class name. The test's behaviour and assertions must stay exactly the same.

EventsIgnoredTest registers an EventsTest.Recorder and fires a session-created tick. It then calls consume on a new net.jalvatec.web.logic.IRP30Consumer with a MODIFY event, and asserts that the received and consumed lists stay empty. The fully qualified name is the only one in the file. The other net.jalvatec.web classes, TickCount and the utils, are already imported. I am tidying the same kind of inline qualification in other tests too, such as DSpaceObject in SearchBrowseTest and java.lang.reflect.Method in IrpControllerAspectTest.

The fix is to import net.jalvatec.web.logic.IRP30Consumer next to the existing net.jalvatec.web imports, keeping the alphabetical grouping, and use the short name in the call. I should check that nothing else in the file is named IRP30Consumer, because a clash would be the only reason to keep the long form. No assertion changes. The test should still pass as before.